Two lock tests each create a throwaway second administrator, sign it in and delete it afterwards, with the same setup and cleanup written out twice. The check that two auto-locked saves in a row both land sits in the frame-fixes tests, apart from the test of what an auto-locked save does. The aim is one shared way to get a signed-in second admin that is always cleaned up, and the repeated-save check merged into the auto-lock save test.

Today `anotherUserIsRefusedTheLockUntilTakingItByForce` builds its own second user. It calls `edit` with a PUT to the subject-group user endpoint, activates, signs in a fresh `Browser`, and deletes the user in its `finally`. `withAutoLockARequestThatSavesNothingLeavesTheLockFree` in the frame-fixes tests does the same, near word for word. I am pulling this into a helper in `EditingSupport`, next to `unique`. The helper creates the user, signs it in, passes that browser to the body, and deletes and activates in a `finally`. I use a loan-style function because it ties cleanup to the body's lifetime. A plain factory would make every caller remember to delete the user.

The lock test then keeps only its own `finally`, which cancels both sessions. The helper's deletion runs after that. This order probably matters, because the account should be removed only after its lock is given back. I should check that deleting the user does not itself hit a lock the other session still holds.

`withAutoLockTwoSavesInARowBothLand` covers what belongs in `withAutoLockASaveTakesTheLockAndIsActivated`, so I fold it in and remove the separate test. The test loops over two unique texts. Before each post it loads /domain, so the second save follows the page the first one led to. It asserts "Saved." with the body as the failure message and checks that each text reached the domain XML. The old duplicate asserted the absence of "Another user" instead of "Saved.", so the merged test is stricter.